The home screen still gets its data from the old crawler and history store. Trending, movies, finished-airing and latest-episode lists come from crawler calls. The continue-watching row is a list of bare series, and the home groups are plain strings. The app now has a real backend, a CDN catalog and a local Room database, so the home screen should read from those instead. It should show typed series groups for each type page and keep them for quick switching. Continue-watching should show each series' most recent watch-history entry, newest first, and failures should still be reported to the user.

Right now `HomeViewModel` fills `finishedAired`, `movies` and `trendingAnime` from `AnimeCrawler` calls that return a `Result`. `fetchLatestEpisode` asks the crawler for a map of id strings keyed by lowercased type and resolves each id through `AreExtensionTools.getEpisodeById`. Because "Semua" lowercases to "semua", that lookup can miss and leave the list empty. The group lists are `List<String>`. Continue-watching calls `AreHistoryStore.getLatestHistoryPerParentAsync`, keeps a map from anime to history, sorts by `createdDate` and exposes only the anime. None of this fits the backend models, `Seri`, `Episode`, `SeriesGroup` and `WatchHistory`, that the rest of the app is moving to.

For the three series lists I keep the existing `result.onSuccess`/`onFailure` shape and only change the source. I wrap `Services.series.getFinishedAiring()`, `getMovies()` and `getTrending(1)` in `runCatching { ….body()!!.data!! }`. An unsuccessful response has a null body, so the `!!` throws inside `runCatching` and reaches the same `notifyUser` path a crawler failure did. I'd rather do that than add explicit status checks in three places, because the callers already handle a failed `Result`.

Watch history now lives in Room, so I read `DatabaseManager.getInstance().watchHistory().getAll()` inside `withContext(Dispatchers.IO)`, since `scope` is on the main dispatcher. To keep one entry per series, I sort ascending by `sortDate` and write into a map keyed by `history.episode?.seri?.id`. The last write wins, so each series keeps its newest entry, and I then sort the values descending by `sortDate`. `watchHistory` becomes a `SnapshotStateList<WatchHistory>`, so the UI gets the episode and its series, not just the anime. One edge case: every history entry without an episode or series id collapses into a single null key. That seems acceptable but is worth knowing. `scope` is now built through `d9.A_2.a(Dispatchers.Main)`, and I expose it with `@JvmField` so code outside the class can use it.

Home groups come from the CDN. `LoadHomeGroupsCoroutine` takes a page ("all", "anime", "donghua"), a refresh flag and the cached list. Without refresh it just assigns the cache. With refresh it fetches `getCdnBaseUrl(b_2.x()) + "/catalog/home_" + page + ".json"` through `HttpHelper.get` and parses it with `RetrofitHelper.getGson()` into `Array<SeriesGroup>`, where null becomes an empty list. It stores the result under the page in `allAnimeGroupList` and publishes it to `animeGroupList`. Exceptions call `notifyUser("Gagal memuat daftar anime.", e)`. It lives outside the class, so `allAnimeGroupList` and `allEpisode` go from private to internal, and `allEpisode` now maps to `List<Episode>` rather than id strings. The latest-episode fetch moves into a separate `FetchLatestEpisodeTask` launched on `scopeIO` with the callback wrapped. What the `d9.A_2.t`/`S8.a_2` forms do is unclear from here, so I'll confirm they still invoke the callback after the fetch.

Other files follow the same pattern. The explore screen reads groups from the CDN, and the player and detail view models move to typed state. The home screens that render `watchHistory` and `animeGroupList` probably still expect `Anime` and `String`, so they need updating to read `WatchHistory` and `SeriesGroup`.

Tests should check three things. Continue-watching keeps only the newest entry per series and orders the row newest first. Group loading returns the cache untouched when not refreshing, and on refresh it fills both the per-page map and the visible list. A failed or bodiless backend response, or a broken catalog fetch, ends in a user notification rather than a crash.